The startup test only checks that duplicate profile names collapse and sort. It should also cover a profile saved with no name, which must still load and sort to the front of the list. It should also confirm that the main screen's connect button shows the connect drawable.

Right now the startup test stores "b", "a" and "a", launches, and expects the names ["a", "b"]. A profile whose name is null is never exercised. A sort that compares names directly would probably throw on it, or put it somewhere unpredictable. I store a null-named profile too and expect [null, "a", "b"], so the null entry goes first and the duplicate "a" still collapses. While the activity is up, I check that the connectButton background is the connect drawable. getDrawable hands back a fresh instance each time, so I compare getConstantState with assertSame, not equality of the drawables themselves. For this I need the MainActivity that AppHost.launch gives back.

The started-activity helper in AppHost is being renamed from nextStarted to lastStarted, and its loop is being rewritten. The picker test therefore has to call lastStarted(FileSelect.class). It still asserts that a picker was started and that ProfileListFragment.serverData has length 7.